The request-body helper in `ApiClient` is named `toFormBody`, but it does not build a form body. Its own doc comment says it serializes key/value pairs into a flat JSON object, and that is what it returns. Every caller, from email login and verification to profile gender updates, comment and story actions, renames and message deletion, reads as if it sends form-encoded data. That misleads anyone reading or extending the client, for example when matching a content type or debugging a server rejection. The name should describe the JSON it produces. What goes over the wire must not change.

Today `toFormBody` takes vararg `Pair<String, String>` values. It joins them with `joinToString(",", "{", "}")` and emits `json(key) + ":" + json(value)` for each entry, so the result is a flat JSON object with string values. The doc comment says exactly that. Nothing in the helper does form encoding: there are no `&` separators and no `=`. The problem is only the name. Call sites such as the email `request-code` and `verify-code` requests, the `PATCH` that sends `"name" to title`, the `DELETE` carrying `messageId`, and `updateGender` all look like they send form data when they send JSON.

I could rework the helper to really form-encode. That would change the payloads every one of these endpoints receives, and the parsers on the response side already treat replies as JSON. The server probably expects JSON request bodies too, so that would break working calls. Another option is to keep `toFormBody` as a deprecated alias next to a new name. The function is public, not private, so that would protect outside callers. But I'd rather have one clear name than two names for the same thing. So I'm renaming it to `toJsonBody` and leaving the body and doc comment as they are.

The rename touches every call site in this class. That covers the message `DELETE`, the `POST` with `"action"`, both email auth calls, the comment `PATCH` with `"action"`, the title `PATCH`, the `POST` keyed by `field` to `storyId`, and `updateGender`. The other arguments in each call stay the same: path, method and `idempotencyKey`. Because the helper is public, I still need to search the project for other references, for example in tests or other modules. Any of those would stop compiling until updated. I should also check whether the transport sets a content type anywhere that was chosen because of the old name.

Behaviour should be identical, so a test should pin the exact output rather than just that it compiles. It should cover:
- a single pair, producing `{"key":"value"}`;
- two pairs, keeping the caller's order with a comma between them;
- zero pairs, which gives `{}` because of the prefix and suffix in `joinToString`;
- a value containing quotes or backslashes, to confirm `json` escaping still applies to both keys and values.

It would also help to assert the body that one call, such as the verify-code request, hands to the transport, so the wire format is fixed at the point of use.